The invoke method of OnboardingCallback takes its argument under the single-letter name v. The class comment and every branch of the when on selector refer to that letter, so a reader has to work out what v holds. It can be a UserState, a String, an OnboardingPage or a map of responses, depending on the branch. I want the parameter to have a clear, descriptive name everywhere it is used, including the class documentation. This makes the multi-purpose callback easier to follow and review. No behaviour should change.

Right now OnboardingCallback implements Function1<Any?, Unit>, and invoke(v: Any?) dispatches on selector. Each branch casts v to the type it expects. UserState is used by selectors 0, 3, 4 and 7. String is used by 1 and 5, which launch a ViewModelTask and then advance, and by 8, which is the strength answer. OnboardingPage is used by 2, 6 and else. Map<String, Any?> is used by 9, which stores into pendingEvents and saves the branch answers. The KDoc says "v must have that branch's type", so the terse name leaks into the documentation too. Nothing is broken. The problem is only readability: one opaque letter stands for four unrelated types.

I'll rename the parameter to value and update the KDoc sentence and every cast to match. I considered narrower names such as state or page, but one parameter serves all branches, so it needs a neutral name. value fits that. Splitting the class into typed callbacks per selector would remove the casts entirely. That is a larger redesign and would touch call sites, which I don't want here. The same goes for changing the when structure or the duplicated branches. Each branch keeps its existing local, such as newState, name, page, strength or qualityResponses, so the rename doesn't shadow anything.

Kotlin callers can pass arguments by name, so I should check that nothing calls invoke(v = ...). It's probably invoked positionally, through the function type, but that still needs a look. The behaviour is untouched, including the ClassCastException on a mismatched type and the way goToNextPage runs without waiting for the launched task. Existing tests should pass unchanged. If any exist, they should still confirm that each selector routes to the right view-model call and that a wrong argument type throws.